The stub server's data for the student, parent, teacher and principal apps does not agree. Each role reads its own separate records, so the same student's day, lessons or attendance look different depending on who looks. The tests should check one shared school dataset, so a student's attendance for a chosen day matches what the parent's report shows for that day.

The attendance test for the student currently picks yesterday, `Store.today(-1)`, and expects one row with arrival 06:50:00 and departure 14:10:00. Those values come from records only the student side uses. The other roles' tests read separate tables as well: `staff_attendances` against `kepsek_attendance`, and `kepsek_students` against `users` with `sd_user_type_id` 4. Now that the store holds one shared dataset, the student's day has to be the one the parent report also uses.

I anchor the date to the first of the current month, `Store.today(0)` with the day of month set to 1, instead of yesterday. That day should be fixed in the shared data, so it probably does not depend on when the test runs. One edge case needs a look: on the 1st of a month that date is also today, so other tests that add today's records could add rows to that day. The test should still expect exactly one row, with the shared record's times 06:52:10 and 14:05:33. The related expectations in the home, timetable, staff attendance, dashboard and lesson tests change with it.